When two beans are made conditional on the same G_CONFIG key with different expected values, the condition gives the wrong answer. Whichever annotation is evaluated first caches its result under the key alone, and every later annotation on that key reuses it. So choosing one implementation by config value doesn't work. Each annotation should be judged against its own expected value.

OnDbConfigCondition keeps a static, never-cleared map from configKey to a Boolean match result. The Javadoc admits that every annotation sharing a key must use the same configValue. With ImplA expecting "a" and ImplB expecting "b" on one key, the first evaluation stores its match result under the key, and the second reads it back as a cache hit without comparing its own value. Both beans then end up registered, or neither, instead of exactly one. The fix is to key the cache on the pair of configKey and configValue. I'll build that key with Arrays.asList, since a List has value-based equals and hashCode. It still avoids a repeated query per pair. It does allow one database read per distinct value, which is fine. Concatenating the two strings with a separator would risk collisions, so I won't do that. Empty keys or values still skip the lookup and count as no match.

The Javadoc needs updating to drop the same-value restriction. The test stores "b" for the key, then starts a context with both classes. It should check that ImplA has no bean and ImplB has exactly one. Because the cache is static, the test uses its own key so it doesn't pick up results left by other tests.